In the groups list, every time the setup that wires the RecyclerView runs again (for example when the groups refresh), another touch listener gets stacked on. A single tap then fires its handling several times. Each tap should be handled exactly once, however often the list is rebuilt.

Right now the method that configures mGroupsView ends by calling addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener. That method probably runs more than once during the fragment's life. The RecyclerView keeps every listener it has been given, so after N runs each touch goes through N interceptors and the tap handling repeats. The fix is to keep the listener in a field on the fragment. Before building a new one, I remove the previous one if the field is non-null, then assign the new one and add it.

I could create the listener only once and skip re-adding it. That might be cleaner, but the listener is built inside this method and may capture state from the current setup, so swapping it is the smaller and safer change. On the first run the field is null, so nothing is removed. A test should call the setup twice and check that one tap triggers the handler only once.